When a DPE message fails to send because of a JMSException, the failure is only logged. The caller gets back an empty message id as if the send had worked. Callers should be told of send failures the same way they are told of failures on closing the connection.

Right now `sendMessage` opens a connection for each message. If a JMSException happens during send, it logs "Failed to send DPE Message" with the exception text and then carries on, so the empty id is returned. Only an exception thrown while closing the connection in the finally block becomes a CommunicationException. That means a lost message looks like a success to the caller. The catch of CommunicationException higher up, which logs and rethrows, never sees send failures.

The fix is to keep the log line and then throw a new CommunicationException with the JMSException message. The method already declares CommunicationException, so its signature stays the same. Returning an error marker would leave every caller to check for it, which is why I throw instead. The finally block still closes the connection, but a failure on close would replace the send exception, so that case probably needs a look. The Javadoc and the comment at the upper catch both describe the old drop-on-send behaviour and need rewording. A test should make the queue send throw a JMSException and check that CommunicationException reaches the caller instead of an empty id.